Searching a new keyword in the search results screen ignores the sort order and coupon-only filter still shown on the tabs, so the results don't match what the UI claims. A new search should use the currently selected sort and coupon filter.

Right now search(keyWord) stores the keyword, and if the presenter exists it calls presenter.searchGoods with an empty string for sort and 0 for coupon. It leaves sortType, couponOnly and the tab views alone. So the tabs can show, say, a chosen sort or the coupon filter switched on while the first page of the new keyword comes back unsorted and unfiltered. The doc comment even states this mismatch. The simplest fix is to pass the existing state: sortType, and couponOnly mapped to 1 or 0. The other option would be to reset the fields and tabs to defaults, but keeping the user's choice across keywords is friendlier and needs no tab changes.

The case where the presenter is still null stays as it is. Only the keyword is stored, and initView loads it; I should probably check that initView also passes sortType and couponOnly rather than defaults. I'll rewrite the comment to match the new behaviour. A test should select a sort and enable the coupon filter, search a new keyword, and assert that searchGoods receives that sortType and 1.